On the active shift details screen, the location marker and map zoom often never appear. The details come back from a network call, and if that happens before the map has loaded, the location is never drawn. A malformed coordinate string crashes the screen instead of just leaving the map empty. The RIO photo is shown or hidden based on the wrong object, so it can be missing or wrongly attempted. Failed or unsuccessful requests give the user no feedback. The map should reliably show the location whichever finishes first, bad coordinates should not crash, and errors should be visible.

Right now `init()` places the marker and moves the camera only if `mMap` is already set at that moment. `init()` runs from a network callback, and `onMapReady` just stores the `GoogleMap` and does nothing else. So when the response beats the map, the `mMap != null` check fails, nothing is drawn, and nothing draws it later. The existing comment in `init()` already admits this.

I'll move the marker and camera code into a private method that both sides can call. `init()` calls it after filling in the fields. `onMapReady` calls it too, but only once the details have been bound. For that signal I'm reusing `addressText != null`. It is referenced in `init()` right after the location code, so it is probably assigned as part of that setup. I still need to check where it is actually assigned, so I'm sure it is null until `item` is usable.

The method also checks `mMap != null && item != null`, so whichever caller comes first bails out quietly and the second one draws. If both are ready by the time each runs, the marker may be added twice. That is only a duplicate overlay, and the camera moves to the same spot. I'm accepting it rather than adding a flag for now.

A tidier fix would be to defer the network call until the map is ready, or to keep a pending flag. But the activity already has the two natural hook points, and a shared idempotent-ish helper is the smallest change.

While moving that block, I'm fixing the crash path. Parsing `locCoord` splits on "/" and converts both parts to doubles inside a try/catch. But then `location!!` runs unconditionally afterwards. A null `locCoord`, a missing slash or a non-numeric value logs the exception and then throws on the `!!`. I'll return early when `location` is null, so the map just stays unmarked.

The RIO image block checks `item!!.t0041RifObj != null`, yet the Picasso call builds its path from `t0100RioObj?.rioId`. The check should be on `t0100RioObj`. Otherwise a missing RIO object builds a URL containing "null", and a present RIO object with no RIF object never loads the image.

For feedback, the response handler's else branch only logs "response : null:". I'll also show a long Toast with `response.code()` and `response.message()`. In `onFailure` of the watchlist call, which stops progress and logs, I'll add a Toast with `t.message`. That message can be null, which should only mean an empty toast, but it's worth watching. The progress handling in both paths stays as it is.

For testing, the key case is ordering. Delay the map and return the details first, and the marker and zoom-18 camera should still appear once the map is ready. Return the map first and the details later, and it should also work. A `locCoord` that is null or malformed should leave the screen open with no marker and no crash. An item with `t0100RioObj` set should load the RIO image, and one without it should skip it. A non-successful response and a network failure should each show a toast.